When the app restarts through the launcher and a passcode is stored, such as after the inactivity timer fires, the screen it opens does not ask for the passcode. The app should open the passcode lock first, so the stored passcode actually protects the app on a fresh start.

LaunchActivity builds the intent for the next screen. It copies the incoming extras, sets the action and returns the intent, but never signals that a lock is due. The comment I want to add relies on BaseActivity.startLockIfRequested: the screen that opens starts LockActivity when its intent carries a "start_lock" extra. Nothing in the launcher sets that extra, so a restart with a stored passcode goes straight into the app. The simplest place to fix this is where the launcher assembles the outgoing intent. If AppUtils.isInactivityLockEnabled() is true there, I put "start_lock" on it. I set it after the incoming extras are copied, so an extra already present cannot override it.

I should check that isInactivityLockEnabled really means "a passcode is stored". The test in MainActivityTest should store a passcode under AppUtils.PREF_PASSCODE, start LaunchActivity, and feed the started intent to MainActivity. It should then assert that the next started activity is LockActivity.